Several emulator tests steer menus by pressing down until a selection field reaches the wanted entry. The loop is copied from test to test, and in most places a selection that never reaches the entry goes unnoticed. The test then presses fire on the wrong item and fails somewhere later, far from the cause. Menu navigation should live in one place and fail right away with a clear message when the entry is never reached.

In SaveTest, after the difficulty screen and again after the busy wait, the code runs an inline loop. It presses -2 up to 8 times until canvasInt reads "selectedIndex" as 2, or "itemIndex" as 1, and then presses -5 with no check at all. PauseTest's choose and select do the same with DOWN. CoverMenusTest uses a bound of 4 and is the only place that asserts the index afterward. So in most tests a menu that skips an entry, or that starts below the target, fails later on the wrong screen and gives a confusing wait timeout.

I'm putting one helper on Emulator that takes the canvas field name and the target entry. It keeps the 8-press bound and throws an AssertionError naming the field and entry when the selection never gets there. Every call site then calls it. CoverMenusTest's bound rises from 4 to 8, which is harmless. SaveTest no longer needs its canvasInt import. The new check should cause a clear failure, not a later timeout, whenever navigation misses.